Tapping a news item that has neither a content id nor an H5 link should do nothing. That holds both for a recommend item and for an ordinary content digest. No detail screen should open with nothing to load. The tests should lock this in next to the existing cases where an item does open.

Today the recommend test only covers items that carry a content id or an H5 link. In those cases IntentSelector.recommendOpenActivity starts CommonNewsDetailActivityByRecommendNewsInto. Nothing pins down what happens when both are null, for recommendOpenActivity or for IntentSelector.openActivity with a digest whose content id is null. It still needs a look whether those paths currently build an intent around a null id or fail while reading it. I want both entry points to open nothing in that case. The alternative of starting a detail screen that then shows an error leaves the user on an empty page. The same hardening appears next to this in CustomNewsMultipleItem, where a null content show type no longer gets compared directly.

The test reuses the same `from` activity. It first clears the recommend item's content id and H5 link and calls recommendOpenActivity. It then builds a digest with a null content id and calls openActivity with the same arguments the other cases use. Finally it asserts that next(from) is null, so neither call started anything. Because a single null check covers both calls, a stray start from either path fails the test.